The Hilt-style MVP activity base classes expose their component-manager accessor under a different name from the one the other generated activity bases use. Every base should expose the accessor under one name, componentManager(), so that callers and subclasses can rely on a single name across all of them.

In ComponentMvpActivity, the lazily created ActivityComponentManager is returned by a public final getComponentManager(), which uses double-checked locking on componentLock with a volatile field. The same class calls it internally in two places: when it sets up savedStateHelper (only when the application is a GeneratedComponentManagerHolder) and in generatedComponent(). The sibling Hilt_* activity bases are being renamed to componentManager() in the same change, so this class has to match. I'm renaming the method instead of adding an alias, because keeping both names would preserve the inconsistency this change is meant to remove. The locking body stays as it is.

Because the method is public, any callers elsewhere in the project that use getComponentManager() on these classes probably need updating too, and I still have to search for them. A test should check that generatedComponent() and the saved-state setup both still go through the single lazily created manager, and that repeated calls return the same instance.